After a profile update the success toast reports the new completeness ("资料完整度56%"), but nothing confirms the stored current user actually carries that integrity value. Other screens read it from the user record. The profile update should persist the server's integrity to the current user so it stays consistent with what the toast reports.

The profile test already drives a full update through UserInfoActivity. It checks fields such as interests ("旅行,") and height ("175cm") and the toast "资料更新成功，资料完整度56%". It never looks at the user object held by the repository. So the toast could be built from the response while the stored current user keeps an old or zero integrity. Probably the update handler formats the toast from the response but never writes integrity back to the user. That needs a look in the handler.

I'd rather assert on RepositoryFactory.getUserRepository().getCurrentUser().getIntegrity() than parse the toast again. The repository is what other screens read, so that is where the value has to be correct. The test pins it to 56 right after the toast check, which ties the persisted number to the one shown. The production fix, storing the response's integrity on the current user before or alongside showing the toast, sits in the update code outside this file.